The panel screen tests each carry their own copies of the same helpers. Each one fetches a pager page once it is built, presses a button on an area page, checks whether a view is shown, pulls an area page down to refresh, and waits while the phone's clock moves on. The copies have drifted apart in name and shape: one `page` returns a fragment and another returns a view, and `passTimeUntil` and `phoneTime` do the same job. The refused-arm and failed-read checks are also written out in full in more than one test. I want one shared set of these helpers that every panel test uses, so that a fix lands in one place and the tests read alike.

Today IdsTest defines its own private helpers. `page` waits for the fragment tagged "android:switcher:" plus the pager id plus the index and returns its view. `push` clicks a button on a page. `refresh` waits until the SwipeRefreshLayout stops refreshing and then swipes. `shown` checks that a view exists and is VISIBLE. `passTimeUntil` idles the main looper for one second on each poll inside `waitFor`. DscTest and PanelCommonTest use a `page` from PanelCommonTest that returns the Fragment, so their callers add `.getView()`. They also use `phoneTime` for the slow waits. RhinoTest has another private page helper of its own. The code is duplicated because each test class grew its own copy, not because the screens behave differently.

I'll gather these into one shared class, PanelPages. It will hold `page`, `tap`, `refresh`, `shown`, `text` and `waitLong`, and every panel test will import them statically. I could leave them on PanelCommonTest, where DscTest already reaches, but that ties the device tests to another test class. That class also carries unrelated fixtures such as notification pushes. A plain helper class is the cleaner home. I'm naming the button helper `tap` because "push" is needed for notification pushes on Phone. I also need to check that the overload sits well next to Phone.tap in PanelCommonTest.

`page` needs a closer look. In IdsTest it only waited for the fragment. The callers had to move the ViewPager themselves: the two-area test calls `setCurrentItem(2)` before fetching area 2, and `zones` sets item 0 and idles first. The shared `page` should bring the requested page up itself and then wait for its view. With that, those manual pager moves can go, and `zones` becomes a single lookup of the recycler view on page 0. It should return the View, not the Fragment, so the `.getView()` calls in DscTest and PanelCommonTest go away.

The refused-arm sequence from the IdsTest error test moves into `armIsRefused(area, panel)`. That sequence taps Away, expects the "Error Code 41" dialog with "The panel code is not correct.", presses the positive button, and asserts the partition is still DISARMED. The failed-read sequence moves into `readsFail(screen, area)`. It pulls the area down, waits for "Please try again" and the "Status Update Failed" toast, then waits for "Zone Refresh Failed". Ordering matters here. In the old code the zone-refresh toast was awaited before the bypass, and the bypass helper waits for the zone read before it to finish, because a read under way drops a bypass. After the change the bypass must still follow `readsFail`.

The edge cases are around timing. `waitLong` must keep advancing the looper a second per poll, because the screens delay their re-reads. A plain `waitFor` would hang on the exit-delay checks. `refresh` must keep its wait for the previous read, since a pull during a read is dropped. In RhinoTest I'll drop the check that the pager holds exactly three pages before fetching area 2. I should look at whether DeviceTest still covers why area 2 is missing. With the helpers gone, IdsTest sheds its imports for Looper, Duration, BooleanSupplier, Fragment, ViewPager, Activity and `idle`/`swipeRefresh`.

No new test is needed. The existing IdsTest, DscTest, PanelCommonTest and RhinoTest cases are what pin this down: arming, exit delays, the two-area switch, the refused code and the failed reads. They should pass unchanged in what they assert. The two-area case and the zone bypass in particular prove that `page` now switches the pager on its own.